The login screen class has several names that misdescribe what they hold or do, which makes the layout and update code hard to follow. A field named like a panel height actually holds the width the form is laid out from. A helper called as if it clears items actually sorts and advances scene objects. Another named as if it clears a cache just ticks the start menu animation. A flag about a "slot" really records that focus moved. Key handling also carries an assigned-but-unused local. Rename these so the code reads truthfully, with no change in behaviour.

Right now onOpen sets panelHeight11 to 110 and uses it as a width. startX is centerX minus half of it, and both text fields get that value plus 40 as their width. The doc comment already says as much: 110 gives fields 150 wide starting at centerX - 75. So the value is the form's width, and the name about a panel's height with a trailing number is unclear and misleading. I'll call it formWidth. It's a public field, so other classes could read or write it. Before renaming I need to search the project for other uses of panelHeight11. I expect to find none, but I have to check rather than assume.

The two private static helpers have the same problem. clearItems sorts GameCanvas.gameScreen.itemList by depth and advances each non-null entry. Nothing gets cleared, so updateSceneObjects describes it. clearCache only calls StartMenuScreen.getInstance().tickAnimation(), so tickStartMenu says exactly that. Both are private, which means the only call sites are in this class's update method: one at the top, and one inside the branch where GameUtil.soundOn is false. I'll rename both calls in place and leave the order and conditions alone.

In update, the local pressedSlot2 is set to true whenever key 2 or key 8 moves focusIndex, and then it gates the block that swaps which field is focused. Its name ties it to one key even though both keys set it. focusMoved reads correctly for both branches. The wrapping logic stays as it is: decrementing below 0 goes to 1, and incrementing past 1 goes to 0.

onKeyPressed declares a boolean called handled. It assigns the field's keyPressed result inside each if and never reads it afterwards. Dropping the variable and testing the call result directly changes nothing. keyPressed is still called exactly once on whichever field is focused, and the method still returns true when that call consumes the key and otherwise falls through to super.onKeyPressed. The explanatory comment still holds.

I also considered going further. For example, formWidth could become a constant, since it's always reassigned to 110, or the layout arithmetic could be folded together. I'm not doing that. The field is public and reassigned on every makeCurrent, and turning it into a constant would change the class's surface. This work is meant to be a rename only, so a reviewer should be able to confirm there's no behavioural change just by reading it. The doc comment on onOpen mentions the field by name, so it needs the new name too. Otherwise it would point at something that no longer exists.

There's no new behaviour to test. What a check should pin down is that the layout is unchanged. After onOpen with a known centre, both fields should be 150 wide and sit at startX - 20, which is centerX - 75. The user field should be at centerY - 20 and the pass field at centerY + 30. Pressing key 2 or key 8 should still toggle focus between the fields. When sound is off, update should still sort and advance the scene objects. A key the focused field doesn't consume should still reach the base screen. Beyond that, the project compiling cleanly is the main confirmation that no other reference to the old names was missed.